The proxy extension's write paths for rocker/button devices and for other devices build the EnOcean send-telegram command from a bare 0x6b literal. A reader cannot tell what that byte means, and it can drift from the value the message layer uses. Name the command through the shared message definitions, as the gateway's configuration reads do, with no change in behavior.

In the proxy extension's write logic there are two places where cmdA is set to the literal 0x6b before the request is built. One is the branch for devices whose tag does not start with "Button" or "Rocker", where cmdB is 0x7. The other is the button/rocker branch, where cmdB is 0x5. Both mean "send EnOcean telegram", but nothing in the code says so. The gateway class is already moving its own bare bytes (0xFF, 0xF9, 0xF8, 0xF7, and 255 for the mode flags) onto named constants on ValletoEnOceanEvcMessage. So I will point these two assignments at ValletoEnOceanEvcMessage.CMD_SEND_ENO_TELEGRAMM and add the import. I could define a local constant in this class instead, but that would split the protocol definitions across two places, which is the problem being fixed.

I am leaving cmdB (0x7 and 0x5) and the compatibility-mode switching untouched. That keeps this change narrow, and those bytes may deserve their own names later. I still need to confirm that CMD_SEND_ENO_TELEGRAMM equals 0x6b, since any other value would change the bytes on the wire. A test should check that the requests from both write branches still carry 0x6b as the first command byte, with compatibility mode both on and off.